When MainActivity starts on a device where the app has no storage access, the user is never asked for it. That leaves the database copy step unable to run. Launching the app should prompt for both read and write external storage permissions.

Right now onCreate sets up the drawer and shows ClockFragment on the dashboard, then stops. Nothing requests storage permissions. I want to call copyDatabase() at the end of onCreate, and it probably needs external storage. On recent Android versions that means a runtime grant. So the activity has to ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, probably in a single request so the user sees one combined dialog rather than two in a row. I still need to check whether copyDatabase should wait for the permission result. Running it before the grant would fail on a fresh install.

For the test, I use Robolectric.setupActivity on MainActivity and read shadowOf(activity).lastRequestedPermission. I assert that its requestedPermissions are exactly read and then write, in that order. That fixes both the contents and the ordering of the request. The existing drawer test stays as it is. The new test needs android.Manifest and Shadows.shadowOf imported.